Error and analytics reporting in the camera screen, and in a few other places, goes through calls like com.d.a.c.i.e().a(ex). Nobody reading that can tell what it does or which service receives the report. I want these sites to call the crash-reporting library through its public, readable API, so a reader can see at a glance that an exception is being logged to Crashlytics. The behavior should stay the same: the same exceptions get reported at the same points.

In CameraActivity, non-fatal problems are reported through com.d.a.c.i.e().a(...). These include a gif that is not ready when recording starts, a failure reading the preview size, the ReportException built from the state description, a zero gif width or height, and onDrawFrame running before the surface exists. The other sites use the same call: muxer release in VideoEncoderCore, camera open and parameter errors in CameraController, and the avatar read failure in SubmitCodeActivity. Each call takes a single exception. From the way it is used at every site, it is probably Crashlytics' non-fatal exception logging behind meaningless names.

The fix is to write CrashlyticsCore.getInstance().logException(ex) wherever that call appears. In CameraActivity I'll use the fully qualified name inline, because the existing calls are already written that way and I don't want to touch the imports. In the files that import com.d.a.c.i, I'll swap the import for CrashlyticsCore and use the short name.

EventLogger has the same problem on the analytics side. The class named k becomes CustomEvent, its a(key, value) becomes putCustomAttribute, and a_2.c().a(event) becomes Answers.getInstance().logCustom(event). Some files still need a look for leftover com.d.a references before the obscure package can be dropped. There are no boundary conditions to worry about, since each report happens at the same point as before. That includes the early return in onDrawFrame and the null cameraSize fallback after the failed preview-size read. A test should confirm that the project compiles with no remaining com.d.a imports, and that the camera error paths still send a non-fatal report without crashing.